Code written for the add-recipient screen refers to the fragment's schedulers and its subscriptions by other names than the ones BaseRecipientFragment provides. That code cannot reach them on recipient fragments today. Those names should resolve to the fragment's existing schedulers and disposables, with no second copy created and no existing call site rewritten.

The file already works as a naming bridge. It holds extension properties on RecipientPaymentMethodBinding that map names like ivPayoutImage, tvPaymentMethodName and llPayoutFields onto the binding's real views. Both llPayoutFields and lvAccountDetails point at the same llRecipientPaymentMethod. BaseRecipientFragment has `schedulers` (a schedulers.SchedulersProvider) and `disposables` (a disposables.CompositeDisposable). The add-screen code probably calls bindToLifecycle() and compositeDisposable instead. I follow the file's pattern and add two thin extensions: a bindToLifecycle() function that returns `schedulers` and a compositeDisposable property that returns `disposables`. I don't add new fields to the fragment. A new field would be a second disposable container that never gets cleared alongside the real one, and subscriptions would leak past the fragment's lifecycle.

Despite its name, bindToLifecycle() does not bind anything. It only hands back the provider, which is worth keeping in mind at call sites. Both members must return the same instances the fragment holds. A test should check identity for both, and check that clearing through compositeDisposable disposes subscriptions added through disposables.